ClassifyApi's public methods take their callbacks as `d.d.a.l<..., d.s>` and check arguments through `d.d.b.k` helpers. These short names are unclear. A Kotlin caller, or Java code built against the standard Kotlin library, cannot pass an ordinary lambda or `Function1` to `loadCartItemStat`, `loadClassifyByCode` or `loadClassifyList`.

The class should expose the standard Kotlin function types with a `Unit` result and use the standard null checks. The request paths, cache modes, callbacks and check messages should stay as they are. This has to line up with the category, search-suggest and promotion code that calls into the same layer.

Today each method in ClassifyApi takes a `d.d.a.l<? super T, d.s>` success callback. It guards each argument with `d.d.b.k.b(value, "name")`, and the constructor does the same for `loadingListener`. `loadClassifyByCode` also runs `d.d.b.k.a` on the string built from "go/app/classify/list/%s" before passing it to `getWithDefaults`. The problem is only in these referenced types. The one-argument callback should be `kotlin.jvm.functions.Function1` with a `kotlin.Unit` result. The parameter and expression checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I will swap these one for one rather than add a callback interface of my own. CategoryNodeModel wraps callers' lambdas (`NodeListPoster`, `IntResultPosterAlt`) and hands them straight to this class, so the signatures must stay plain Kotlin function types for that wrapping to compile. I also keep the split between the two checks. Method arguments get the parameter check. The formatted path gets the expression check with its existing message "java.lang.String.format(format, *args)". Every check message keeps its current parameter name.

Nothing else in the bodies changes. `loadCartItemStat` still hits "go/cart/item/stat" with the 30 mask. `loadClassifyByCode` keeps NO_CACHE and the base URL plus path as cache key. `loadClassifyList` keeps CACHEANDREMOTEDISTINCT. The constructor still runs its check before `super()` and stores the listener.

The same conversion is needed in CategoryNodeModel, SearchSuggestApi and PromotionDetailModel. In those files `d.a.z.a`/`d.o.a` map and pair builders also become `MapsKt.mapOf` and `TuplesKt.to`, and `d.d.a.a_2<d.s>` becomes `Function0<Unit>`. `CategoryStatCallback`, `ClassifyFlagCallback` and `ClassifyCopyCallback` receive `success`, so their constructor parameter types probably need the same change. I still need to look at them and at any other callers.

A test should:
- pass a Kotlin lambda to each method;
- check that a null `success` or `code` fails with a message naming that parameter;
- check that `loadClassifyByCode("A01", …)` requests "go/app/classify/list/A01" with NO_CACHE;
- check that `loadClassifyList` still uses CACHEANDREMOTEDISTINCT.